The song player screen works with audio focus and the audio service through bare magic numbers. It passes "audio" as a literal service name, uses 3 and 1 when requesting focus, and switches on -1, 1 and 2 in the focus callback. A reader has to know the Android values by heart to tell what the code means, and the comment above the switch only repeats the numbers. The code should read in terms of the platform's own names, behave exactly as it does today, and match the other song screens being tidied the same way.

Today onAudioFocusChange in ActivitySongPlayer switches on raw integers. On -1 it ignores a loss that arrives less than 1000 ms after lastFocusTime. Otherwise it tries to pause and then returns. The cases 1 and 2 break out of the switch so execution reaches the pause broadcast below it, and every other value returns. In onCreate the AudioManager comes from getSystemService("audio"). Two call sites request focus with requestAudioFocus(this, 3, 1), and a Chinese comment beside one of them marks it as permanent focus. Nothing is broken, but each number only means something if you already know the AudioManager values.

I replace each literal with the framework constant that has the same value: -1 becomes AUDIOFOCUS_LOSS, 1 becomes AUDIOFOCUS_GAIN, 2 becomes AUDIOFOCUS_GAIN_TRANSIENT, 3 becomes STREAM_MUSIC, and "audio" becomes Context.AUDIO_SERVICE. That last one needs an import of android.content.Context. These are compile-time constants, so the bytecode and the behaviour stay the same. I also reword the comment above the switch so it describes a loss and a gain rather than repeating numbers. I considered moving to the newer AudioFocusRequest API and handling transient loss and ducking, but that would change behaviour, and this change is only about readability. The fall-through structure, the 1000 ms guard and the empty catch blocks stay as they are.

The same literals appear in ActivitySongCreateSongwithName and ActivityInappSongPlayer, including getStreamVolume and setStreamVolume called with 3, so I change those in the same pass to keep the screens consistent. No test is really needed for this. If I add one, it should check that losing focus still pauses playback and that gaining focus, lasting or transient, still sends the pause broadcast.